The round progress bar can crash while drawing if its maximum progress is zero, for example before a real maximum has been set. It should draw safely in that state, showing no progress arc, in both the outline and filled styles, instead of bringing the screen down.

In onDraw both styles compute the sweep angle as 360 * progress / maxProgress before converting it to a float. Nothing checks maxProgress first. The fields are probably integers, so a zero maximum throws an arithmetic exception during drawing. If they were floating point, it would instead pass an infinite or NaN sweep to drawArc. The filled style already skips drawing when progress is 0, but that does not cover a zero maximum with nonzero progress. The stroke style has no guard at all.

I could clamp maxProgress in its setter, but the draw path is where the division happens, and guarding it covers every way the field gets its value. So I wrap the style 0 arc in a maxProgress > 0 check and add the same condition to the existing progress check in style 1. A negative maximum is skipped too. Whatever else draws before the arc in style 0 still runs. A test should set maxProgress to 0 with some progress, draw in each style, and expect no exception and no arc. It should also confirm that a normal maximum still draws the expected sweep.